The shared framework and application classes have had their APIs renamed. The density helper is now `DensityUtil`, not `DisplayUtil`. Fragments read their arguments through `getArgs()`. The app object exposes the signed-in user as `getCurrentUserId()`. Navigation uses `startFragmentWithArgs` and `popFragment`. The group party screen still calls the old names, so it no longer builds against the framework. Move this fragment onto the current names and keep its behaviour the same: the popup position, the party list requests for the current user and the refresh rules when returning from other screens.

The party fragment still relies on the old helper API in three ways. It positions the settings popup using `DisplayUtil.dpToPx` and `DisplayUtil.spToPx`. It sends `app.getUserId()` as the second parameter of request 369 from three places: the initial load, the reload in `refreshTitle`, and the paging scroll listener that asks for `page + 1`. It reads incoming state with `getFragmentArgs()`, both for the `groupInfo` parcelable and for the `wantRefresh` flag in the `myParty`, `add` and `partyDetail` branches. The framework now exposes these under new names, so every one of those calls has to change.

I am treating this as a straight rename and not adding wrappers or a compatibility layer. The sibling fragments are moving to the same names: the placard fragment uses `DensityUtil`, `getArgs()` and `getCurrentUserId()`; the club manager uses `DensityUtil.dpToPx` and `startFragmentWithArgs`; the my-party fragment uses `popFragment` and `startFragmentWithArgs`. Keeping the old names alive in this one file would leave the codebase split. I am assuming the new methods keep the same signatures and semantics, for example that `DensityUtil.spToPx` still takes a context and a float, and that `getArgs()` returns the same Bundle as before. That is worth a quick check in the framework itself.

The offset arithmetic stays exactly as it is. That covers `titlePadding`, computed from the title bar height minus the text height and halved with integer division, and the worked example in the comment. The argument keys stay the same too: "groupInfo", "from" and "wantRefresh". So the early returns in `refreshTitle` behave as before. Returning from `myParty` or `add` without a refresh still exits early. Returning from `partyDetail` still only notifies the selected item. The request parameters keep their order: group id, user id, page and "10". Any navigation calls elsewhere in this file probably need the `startFragmentWithArgs` and `popFragment` renames as well, so I'll search the file for leftover `startFragment`, `showFragment` and `goBack`.

There is no new logic to test. Compilation is the main check. Beyond that, a test should confirm that request 369 still carries the current user's id in the second position, both on the first load and on paging. It should also confirm that the refresh branches still respond to `wantRefresh` correctly when the arguments come through `getArgs()`.